The setup-account screen (and several sibling screens) still derive from a second, parallel base fragment class instead of the app's common base fragment. They pick the navigation mode for follow-up screens from per-screen fields rather than fixed modes. We want these screens on the shared base so there is one base class to maintain. The privacy-policy and terms-and-conditions pages opened from account setup should always use a single, predictable stack mode, whatever field value happened to be set.

KSFSetUpAccountFragment extends KSFBaseFragment. When the user taps privacy policy or terms and conditions, it builds a bundle with a "heading" from a string resource and a "url" taken from sessionPrefs and calls navigator.setFragment(args, 21, navigationSource). So the stack mode depends on whatever navigationSource holds, which probably comes from the old base class. The sibling fragments (about company, my applications, change mobile number) follow the same pattern with fields such as fragmentMode, stackType or fragmentTag. The two bases are being merged into BaseFragment, so those per-screen mode fields may not exist afterwards.

I could add an equivalent field to BaseFragment, but that keeps the same indirection. For these web-page targets (screen 21) the mode never needs to vary, so I pass the named constant MODE_FIVE directly. Both call sites take the same value. This assumes MODE_FIVE is reachable from BaseFragment, which I still need to check. In the experience dialog I also type experienceList as ArrayList<String> rather than List<String>. Whatever consumes it there probably expects the concrete type, and I still need to confirm that.

The same change has to go into the other fragments that extend KSFBaseFragment. Each must move to BaseFragment and replace its mode field with the fixed mode. My-applications job detail uses MODE_SIX rather than MODE_FIVE. A test should check that both the privacy and terms handlers call setFragment with screen 21, the right heading and URL, and MODE_FIVE. The experience dialog should still build its list with the fixed "0" first row.